In the song list, a song with no title or no artist shows whatever text the recycled row last displayed, so it looks like the previous song's data. Comparing such a song for list updates can also crash on a null title or artist. Rows should show blank text for missing fields, and missing fields should compare cleanly.

In SongAdapter's bind method, d, setText runs on titleText and singerText only when song.title or song.artist is non-null. RecyclerView reuses holders, so a null field leaves the previous song's text in place and the row is wrong. The diff callback's a method calls oldItem.title.equals and oldItem.artist.equals directly. A null title or artist on the old item therefore throws during diffing. I bind an empty string whenever a field is null, so every bind writes both views. In the callback I switch to Objects.equals. With that, two nulls count as equal, and a null next to a value counts as different. That means a song that gains or loses a title gets rebound.

Other adapters need the same fix. SelectSongAdapter has the same skip-on-null bind. ArtistAdapter skips on a null name and treats a missing name as equal to anything. PlaylistAdapter treats a missing playlistName the same way in areContentsTheSame. The highlight colour handling stays as it is. A test should bind a titled song and then a null-title song to one holder and check that the text is empty. It should also check that a two-null pair compares as equal, that a null-versus-value pair compares as different, and that neither comparison throws.